In the order payment screen, two separate code paths open the pay result screen (PaySActivity): one after a wallet payment reply, and one after a finished Alipay or WeChat payment, once the order's result is fetched. Each path builds the same intent with the same extras and flags, then closes the screen. The copies are already drifting, with one commented and one not, so a change to how results are handed over could easily reach only one path. Both paths should keep behaving exactly as they do now, from one shared definition.

Today OrderToPayActivity reaches PaySActivity in two places. In the pay request callback, the non-WeChat branch takes jsonObject.getString("result") as dataJson. In GetThirdPayLaterTicketNo, the status-zero branch does the same. Both build an Intent to PaySActivity with the extras "dataJson", "gettype" from orderDetail.getOrdertype() and "shoptype" from orderDetail.getShoptype(). Both set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, call startActivity, then finish(). The logic is the same in both. Only the comments explaining the raw-string handoff and the CLEAR_TOP behaviour differ, and they sit on the wallet copy alone. The javadoc on GetThirdPayLaterTicketNo says it works "as the wallet path does", which records the duplication instead of removing it.

I'll add one private method that takes the dataJson string and does the intent building, flags, startActivity and finish. Both call sites will then pass jsonObject.getString("result") to it. The two existing comments move into the method, and a short javadoc says it serves both the wallet reply and the post-payment fetch. The "as the wallet path does" phrase on GetThirdPayLaterTicketNo goes, since the shared method now makes that true by construction. I keep the argument as a plain string, not the JSONObject, because both callers already pull "result" out the same way and PaySActivity parses it itself.

Some details have to stay exactly as they are. orderDetail is read when the intent is built, inside the callbacks, just as before, so its state at that moment is unchanged. finish() still runs right after startActivity on both paths. The wallet branch sits inside a try that catches Exception, and GetThirdPayLaterTicketNo's catches JSONException. The getString call stays at each call site, so a missing "result" still throws where it did before and is caught by the same handler. The WeChat branch that builds the pay request is left alone.

A test should drive both paths and check that the started PaySActivity intent carries dataJson equal to the server's result string, gettype and shoptype from the order, and both flags. It should also check that OrderToPayActivity is finishing afterwards. The test helpers elsewhere are being tidied the same way: the repeated "code sent" dialog wait is folded into one helper. That cleanup needs no change here.